In the sidebar, the "memory" card still shows the generic memory/storage card. This launcher flavour needs a card that shows the current battery level and the storage in use, where tapping either part opens the matching system settings. The card also has to refresh along with the other cards when the sidebar updates.

Right now SidebarLayoutCustom maps the "memory" key in its card factory to MemoryStorageCardView, built with a null attribute set. The refresh loop only knows about SidebarCalendarOSWidget, so nothing else gets its updateData call. I'm switching the "memory" case to build SidebarBatteryAndStorage from the context. I keep the "memory" key as it is, because saved card-order preferences use it. A new key would silently drop the card for existing users. I also add a branch in the refresh loop so the new card gets updateData, which keeps its battery and storage figures current when the sidebar updates instead of freezing them at creation. The MemoryStorageCardView import goes.

The sidebar tests need their expected card list updated to the new class. A new test should pin down a few things. The battery text should show the level from the sticky ACTION_BATTERY_CHANGED broadcast. The storage text should match the "x.y/zGB" shape. Tapping battery should go through a chooser wrapping POWER_USAGE_SUMMARY. Tapping storage should start INTERNAL_STORAGE_SETTINGS.